The nearby-category POI lookup in the AIDL service is hard to read and maintain because it relies on opaque helper and base types. Its lambda base class, function interface, string-equality helper, app-config cast and repository search call all carry cryptic or misleading names. These types and methods are being given descriptive names across the project, and this class has to follow them so it still builds. The lookup must behave exactly as it does today: match the category by id, search around the current position with an empty query, and cap results at the configured maximum.

Today `NearbyCategoryPois` extends `x40` and implements `IR`. It finds the `AidlService.AidlCategory` whose `id` equals `categoryId` using `D40.n`. When a category is found, it reads the `moca_search_nearbysearch_max_category_results` integer through a cast of `appConfig` to `AppConfigImpl`. It then calls `searchByCategories` on the `SearchRepository` with the current address, a singleton list of the category id, an empty query, that limit and two nulls. The result is wrapped in `LH0`/`WO`/`V0`. Nothing in that flow is wrong. The trouble is that the names say nothing, and `searchByCategories` understates what the call does, since it starts a search around a position.

The project is moving these types to descriptive names, so this file has to follow or it stops compiling. The base `x40` is probably only a thin lambda base, so I extend `kotlin.jvm.internal.Lambda` directly rather than keep a local alias. `IR` becomes `ZeroArgFunction`, which matches how this class is used as a no-argument supplier. `D40.n` becomes `StringUtils2.areEqual`. I still need to check that the renamed helper keeps the same null-tolerant equality, because a category id might be null and the loop must neither throw nor match wrongly. The config cast moves to `AppComponent4`, and I have to check that `searchSettings.config.resources` is still reachable on it. The repository method becomes `startNearbySearch` with the same argument order. I also drop the imports that are no longer used.

Behaviour must stay the same, and tests should pin that down. A matching id produces a search with a single category, an empty query and the configured maximum. A missing id skips the search path. A null id on either side does not crash. The address is still read a second time after the search, as the existing comment notes.